The video history row's data binding only exposes the ads container. The card, thumbnail, duration, name and play views are looked up and type-checked, then dropped, so callers cannot reach them through the binding. I want those row views available as fields on the video history binding so adapters can fill them directly, like the ads container.

Right now the private ItemHistoryVideoLayoutBindingImpl constructor casts bindings[6] to FrameLayout for the base class. It also casts bindings[1] through bindings[5] into locals that are never used. So a wrong view type still throws ClassCastException, but the views themselves are thrown away. The base ItemHistoryVideoLayoutBinding only carries adsContainer. The card, thumbnail and text fields currently live on ItemAdsBinding, which is being cut down to a bare FrameLayout root. That means the video history binding has to take them over.

I'll widen the base constructor to take the MaterialCardView, AppCompatImageView and three AppCompatTextViews as public final fields. The Impl will then pass the casts straight to super, in the same slot order: 1, 2, 5, 4, 3. The casts stay where they are, so a wrong view type fails the same way it does now. Any other caller of the base constructor, and any adapter that used ItemAdsBinding's fields, probably needs a look. A test should inflate a row and check that each field is the view with the expected id, and that the duration and name fields are not swapped.